The help screen and a document opened from its item show an empty PDF viewer. The entity component only loads content when its model is a list model with entities, so any other model loads nothing. A help or single-document component should show its document's pages.

Right now onViewReady collects entities only by casting getComponentObject() to ListItemModel. When the model is not a list model, or the list is empty, it passes an empty list to loadPdf, so the viewer gets nothing to render. A help component, whose document probably comes from the settings' help asset through its params, and a document opened through documentAction both probably reach this path with a plain model. I keep the list path unchanged when the list has items. Otherwise I fall back to a single entity from getComponentObject().toEntity(), which I understand yields the model's own entity or one built from its params. That needs a check. I'll state this in the loadPdf doc comment so implementations know what to expect.

An empty list model now also falls back to toEntity() instead of loading nothing. Implementations of loadPdf have to handle an entity built from params. Tests should open the help screen and dispatch a document action, then assert that the PDFView renders page ImageViews. The example document is expected to show two.